DataSocialRoomHashList.addAll takes a private copy of the incoming collection, yet it still walks that copy with an explicit iterator and catches ConcurrentModificationException around each step. The guard is dead weight and makes the method harder to read. The method should be simplified, with the same map and list results for any input, null elements included.

Inside synchronized(this), addAll copies the argument into a new ArrayList and wraps it with Collections.unmodifiableCollection. It then iterates by hand and calls iterator.next() inside a try/catch for ConcurrentModificationException. Any element that is not null goes into map under getRoomID(). The copy is local, and nothing else holds a reference to it, so no other code can change it while the loop runs. The catch can never fire, and the unmodifiable wrapper protects nothing. If it ever did fire, it would leave data null and skip the entry with only a printed stack trace.

I'll keep the defensive copy, because that is what actually shields the loop from writers of the caller's collection. I'll drop the wrapper, the explicit Iterator, and the try/catch, and use an enhanced for loop over the copy. The null check stays, so only non-null rooms reach the map, just as the existing comment says. The imports for Collections, ConcurrentModificationException and Iterator then go unused and should go too. A test should add a collection that mixes valid rooms with a null. It should check that the map holds only the non-null rooms, keyed by room ID, and that duplicate IDs resolve to the later element.